The lottery panel stays blank during a live session. Lottery announcements from the room never reach it, and its list creates no rows, so viewers never see when a lottery starts or who won. The panel should show each lottery update, with its text, as it arrives.

Right now LotteryHolder does nothing with the data listener's lottery event. Its list adapter returns null from both createView and createHolder, so no rows can ever be drawn. The fix has two halves. First, LotteryHolder needs to override onLottery(byte state, String text). The callback probably comes off the UI thread, so I should not touch views inside it. Instead I build a LotteryStateTask, set its holder, state and text, and hand it to post() so the work runs on the holder's own thread. Second, the adapter's createView should inflate gs_lottery_item, and its ViewHolder should bind each item's String to the row, cast as a TextView.

This matches how TipBoardHolder fills in its adapter with an inflated layout and a bind override. Binding assumes every list item is a String and that the item layout's root is a TextView, so I still need to check gs_lottery_item. LotteryStateTask has to exist and apply the state to the views. A test should fire onLottery and confirm the text ends up in a list row.